When the cloud manager's getSubscriptions call suspends and then resumes, it ends up inside create instead of picking up where getSubscriptions left off. The subscription lookup never finishes properly. Resuming should return to getSubscriptions with its saved state intact.

This continuation frame stores the pending result and sets the top bit of label, which marks a resumption. Its invokeSuspend then calls outer.create(null, this). The frame holds savedValue and savedList across two suspension points, and those belong to getSubscriptions. So on resume, create receives a frame it should not be driving, and getSubscriptions is never re-entered. The fix is to have invokeSuspend call outer.getSubscriptions(null, this). I will also update the class comment and the inline comment so they name getSubscriptions.

I still need to confirm that getSubscriptions recognises this frame type, checks and clears the 0x80000000 bit, and ignores the null first argument when it resumes. The class name and the method name in the DebugMetadata annotation still say create, so they probably need a look too. A test should suspend getSubscriptions at each of its two points and resume it. It should then check that execution continues in getSubscriptions with savedValue and savedList preserved, and that create is not entered.